Our fragment and activity base classes, and the view models that attach to the room service binder, use lifecycle hooks whose names vary from screen to screen. Some screens build their binding through one method name and others through a different one. The setup hooks are singular in some places, and the binder callbacks use a connected/disconnected naming. The shared base classes and binder view models now settle on one consistent set of hook names, and the floating-button fragment in the voice room has to follow them. Without that it stops compiling and its views, listeners and lucky-bag and game view models never get wired up.

The floating-button fragment extends BaseFragment and overrides getViewBinding to inflate VoiceroomFragmentFloatingButtonBinding. It overrides initView to load the lucky-bag SVGA and observe the room info, and initListener to set click handlers such as the game-list button. Three lazily cached view model getters observe activity.viewModel.serviceBinder and forward a null binder to onServiceDisconnected and a non-null one to onServiceConnected. Two of these observe with viewLifecycleOwner and one with the activity. The base class and the binder view model now expose inflateBinding, initViews, initListeners, bind and unbind, so every override here targets a hook that no longer exists. Kotlin rejects those as overriding nothing, and the binder calls no longer resolve.

I could keep the old names as deprecated aliases in the base class. That would leave two ways to spell each hook, which is the inconsistency we want gone. A hard rename also makes the compiler point at every subclass that still needs updating. So I only rename the overrides and the binder calls in all three getters. The bodies stay exactly as they are. The observer owners stay the same, the comments about viewLifecycleOwner throwing when there is no view still hold, and the null-versus-non-null branching is unchanged. loadData keeps its name, and this file keeps using mBinding.

The same sweep touches other screens: the withdraw-salary fragments, the agency master salary and wallet fragments, the background fragment, and the agency member details activity. Some of them also move from viewBinding to binding, from lantaRenViewModel to viewModel, and from UserBean.accessor.getUserBean to UserBean.getUserBean. Subclasses I don't touch here probably still need a look for old hook names.

The first check is that the module compiles. Beyond that, a test should confirm the base class still calls the renamed hooks: the SVGA and room-info observer get set up in initViews, and tapping the game list reaches the handler registered in initListeners. For the binder, emitting null into serviceBinder should call unbind and emitting a binder should call bind with it, for each of the three cached view models.